The interstitial config request and loader code refers to the HTTP library only through single-letter names such as n, u, w, v and a(...). That makes the splash's config fetch hard to read and to check against the library's documented behaviour. The code should use the library's real Volley types and method names, and the fetch, parsing and caching should keep working exactly as they do now.

Right now InterstitialConfRequest extends n<InterstitialConf> and overrides a(com.a.b.n). That override decodes response.b with the charset from j.a(response.c), falling back to the default charset if that charset is unsupported. It then returns u.a(loader.parseConf(parsed), j.a(response)). By their shape these match Volley's JsonRequest, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success. I'm mapping each one onto its named counterpart and keeping the logic as it is, including the UnsupportedEncodingException fallback. The constructor signature changes to take Response.Listener and Response.ErrorListener.

This can't stay local to one file. The loader's queue type, its addRequest, and its calls to setRetryPolicy and add have to move to the named types too. SplashAdCallback and SplashErrorCallback must implement onResponse and onErrorResponse, or the overrides stop matching and the build fails. ConfRetryPolicy, and any other users of the single-letter types, probably need the same treatment; I still need to look at them. A test should feed a NetworkResponse with and without a charset header and check that parseConf gets the decoded body. It should also check that the request's cache entry comes from the response headers.